In the custom dialog builder, the OK and cancel button listener wiring casts the result of `layout.findViewById(...)` to `View`. That cast is redundant and draws lint warnings. The code should read cleanly without unneeded casts, and the buttons should behave exactly as they do now.

Right now, when `positiveButtonText` and `positiveButtonClickListener` are both set, the builder looks up `R.id.okbtn` in `layout` and wraps the result in an explicit `(View)` cast before calling `setOnClickListener`. The cancel path does the same for `R.id.cancelbtn`. `findViewById` already returns a `View`, or a generic subtype of it depending on the SDK level. `setOnClickListener` is declared on `View`, so the cast adds nothing.

The fix is to drop the cast and the extra parentheses in both places and leave the anonymous `View.OnClickListener` bodies untouched. That keeps the ordering too: on OK, the caller's listener runs first and then `myListener` receives its message. I could cast to `Button` instead, but that adds an assumption about the layout type and nothing here needs it. Null handling stays the same: if a lookup fails, it still throws at `setOnClickListener`. Because behaviour does not change, there is nothing new for a test to pin down beyond confirming that both buttons still dispatch to their listeners. Similar casts elsewhere in the project probably deserve a look.